The test method names in HomeJobsTest open with step codes such as h1, h7 and h10, and the other job test classes do the same with their own codes (L1_, O1_O2_, S1_S7_, p2, b1_). These codes point at an outside numbering that the reader does not have, so they add noise and make each name harder to scan. The names should say only what the test checks. Where taking off a code leaves two tests in the file with the same or a confusingly close name, each name has to become distinct and still describe its test.

Each test method in HomeJobsTest starts with a lowercase "h" and a number, for example h1TitleAndBannerOfTheAdList, h6OldHomeLeftBeforeItsReplies and h12WebviewShowsTitleAndPage. Some numbers are used more than once. There are two h5 tests, three h6, two h7, two h9, three h10 and two h11. So the code marks a group of related checks, not a single test. The part of the name after the code already says what the test checks, for example that the old home keeps its tab when recreated, or that a recycled mid-item row shows its own price and buyers. The code tells a reader nothing unless they have the numbering it comes from.

The other job test classes use the same kind of prefix in their own styles: L1_ in the login test, O1_O2_ and O3_O4_ in the order test, S1_S7_ and S8_ in the start test, p2 through p6 in the push message test, and b1_ onward in the DIY buy test. I want the same convention everywhere, so I am removing the codes from all of these classes together and leaving HomeJobsTest with names that are purely descriptive.

For most methods the fix is mechanical. I drop the prefix and make the next letter lowercase, so h3KeywordOpensTheResults becomes keywordOpensTheResults and h8OldHomeProductStrip becomes oldHomeProductStrip. Java only forbids duplicate method signatures, and all of these take no arguments, so I need to look for collisions after stripping. Two of them collide. h10RefreshReloadsTheFirstPageAndAFailedLoadStops and h11RefreshReloadsTheFirstPageAndAFailedLoadStops would both become refreshReloadsTheFirstPageAndAFailedLoadStops, and the class would no longer compile. The number was the only thing telling them apart. I rename the first to midItemsRefreshReloadsTheFirstPageAndAFailedLoadStops, because it builds IndexMidItemsActivity, and the second to baoyouItemsRefreshReloadsTheFirstPageAndAFailedLoadStops, because it builds Item99baoyouActivity. The subject of the test now takes the place of the number.

I also considered replacing the numbers with nested classes or a display-name annotation to keep the grouping. That adds structure just to keep a numbering nobody reads. The "OldHome" prefix already groups the IndexActivity_Bak tests, which is enough. A plain rename keeps the test bodies exactly the same. Because the names start with lowercase letters, this is also the usual Java method style. In the other classes, the underscore forms such as O1_O2_newOrderListsAsUnpaidAndOpensItsDetail just lose everything up to and including the last underscore.

Outside the test sources, anything that picks tests by method name needs checking. That means build scripts, CI filters, or notes that run a single test such as h6OldHomeBannerRestsWhileTheScreenIsAway. I will search the project for the old names. A filter that no longer matches would quietly skip tests instead of failing. Test-only helpers such as leaveBeforeReplies, tapBanner and tapRow are called from inside the bodies and do not change. The comments inside the bodies, such as the one about pages of 20, stay as they are.

No behaviour changes, so there is nothing new to test. The check is that every test class compiles and that the same number of tests runs and passes as before. In particular, both refresh tests in HomeJobsTest must still appear as two separate results. I also want each new name to be unique within its class.